The Launcher's "chromeTab" path builds and fires its Chrome Custom Tab through single-letter types and members (class i, i.a_2, field a) that say nothing about what they are. The code should read as the real Custom Tabs API so maintainers can follow and change it, with behaviour unchanged.

When params has chromeTab set to true, Launcher builds a custom tabs intent through an opaque builder, new i.a_2().a(). It sets urlString as the data on that object's field a and launches it with startActivityForResult2 using request code 100, which onActivityResult matches to know the page closed. It then replies to the transaction. The names b.c.a.i, a_2 and a are unclear, and nothing in them says this is a custom tab. I am making the same kind of readability fix across AlertDialogFragment and the notification classes. Here I swap in CustomTabsIntent, CustomTabsIntent.Builder().build() and the public intent field.

I am not changing any behaviour, not even the request code or the reply. The thing to confirm is that the androidx.browser dependency is on the build path, so this compiles against the real classes. A test should check that a chromeTab launch still starts an activity with the URL as data and request code 100, and that the transaction gets its reply.